The main screen currently opens with no tabs of its own: it only selects the first tab if something else has already added one, so the organisations listing is unreachable from the home screen. Users need an "机构" (organisations) tab showing the type-4 organisation list. On that tab, the title bar's right side should offer "搜索" to open branch search. Other tabs should not show this search action.

Right now MainActivity's setup finds the title bar, hides the left layout, grabs the tab bar, and only calls select(0) if fragments is non-empty. Nothing in this method populates fragments, so the activity probably starts with no content. I'll register the organisations tab directly with addTab, using InstitutionsListFragment for type "4", and then call select(0) unconditionally. That is safe because a tab now always exists.

The search entry belongs in the title bar rather than the fragment, so I'll set a right-layout click listener that starts SearchBranchActivity. Visibility has to follow the selected tab. I'll handle that inside select(), after the title is set. There I'll set the right_layout TextView's text to "搜索" and show it only when fragments.get(index) is an InstitutionsListFragment, hiding it otherwise. That keeps it correct if more tabs are added later. Casting right_layout to TextView assumes the layout defines it that way, which I still need to confirm. A Robolectric test should open MainActivity, wait for the first page of ten items, check the top organisation's name and article count, and assert that right_layout is VISIBLE.